The video player screen is hard to read because many callback parameters have meaningless names like i, i1, i2 and b. In the error, buffering, surface and seek bar listeners, and in the buffer progress helper, you have to look up the interface to know what each argument means. The "play video" handler also reuses its own method name as its parameter name. The portrait branch passes a bare 0 to set system UI visibility. I want these spots to say what they mean, with no change in behaviour, so the player code is easier to maintain and review.

This screen wires up several anonymous listeners on the Aliyun player and the views. Their parameters carry generic names: the error listener takes i and i1, the buffering listener takes i, surfaceChanged takes i, i1 and i2, and onProgressChanged takes i and b. The seek bar callback is where this hurts most. Its comment explains that only user drags should seek, but the check reads "if (b) player.seekTo(i)", so you have to know the SeekBar contract to see that b means fromUser and i means progress. updateBufferProgress also takes an i, and it needs a comment line just to say that i is a percentage.

The cause is just unhelpful naming, so the fix is renaming plus one constant. I'll rename the parameters to the names the platform and SDK use for these roles: what/extra, percent, format/width/height, progress/fromUser. In playVideo I'll rename the AliyunVideo parameter from playVideo to video so it no longer shadows the method name. updateBufferProgress gets a percent parameter, and its comment drops the "i is a percentage" clause but keeps the worked example (duration 200000, percent 30, secondary progress 60000). In the portrait branch I'll replace the literal 0 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so the call is identical; it just reads as "clear all flags" on purpose.

An alternative would be pulling the listeners into named inner classes or method references, which would also document intent. That is a bigger change and touches the lifecycle wiring, though, so I'm not doing it. Renaming inside the existing anonymous classes keeps the change local and easy to review. Java parameter names are not part of an override's signature, so every @Override still matches its interface method.

Edge cases are few because the logic doesn't change. The fromUser guard must keep its exact meaning: seekTo runs only when the change came from the user, so the setProgress calls in updateProgress still don't trigger seeks. The arithmetic in updateBufferProgress stays maxProgress * percent * 1.0f / 100, cast to int, so rounding is unchanged. In playVideo I have to update every use of the old parameter name: the super.onNext call and both getters. Otherwise the name would fall through to something else or fail to compile. The landscape branch and the 16:9 portrait sizing stay as they are.

No other file needs changing, since nothing here is public API. A test can't really pin down naming. The useful checks are behavioural. A programmatic setProgress should not call player.seekTo, while a user-originated change should. A buffering update of 30 on a 200000 duration should give secondary progress 60000. Switching to portrait should leave system UI visibility at the visible state. All of these should pass the same before and after, which confirms the refactor changes no behaviour.